HTTP status checks in the app compare response codes against bare numbers like 200 and 204. That makes them harder to read and easy to mistype. Checks like the rich notification fetch should state their meaning in named form, and success handling must not change.

In RichNotifFragment, the fetch calls HttpHelper.get(rnQuery) and treats the response as usable only when getHttpResponseCode() is 200 or 204. Only then does it parse the message with RichNotification.getRnFronJsonString and take the first entry. The bare literals force the reader to recall what each code means. The same pattern appears in the inbox fragment, the barcode download in User, and the weather live bar. I want all of them switched to the standard java.net.HttpURLConnection constants, HTTP_OK and HTTP_NO_CONTENT, so they read the same way. I considered adding a project-local constants class, but that would duplicate what the JDK already provides.

This is a pure rename. HTTP_OK is 200 and HTTP_NO_CONTENT is 204, so the condition keeps the same two accepted codes and the same fallthrough for anything else. This file needs a new import of java.net.HttpURLConnection. There is no new behaviour to test. The existing success and non-success paths should still pass, including the 204 path that goes into the parser.